Home list rows share one base class, but that base gives no common way to say whether a row spans the whole grid width, to hide a row's label, or to handle a click or long press. Rows such as the tutorial card, and item rows that start a launcher item when clicked, need these. Without them each row type works around the gap on its own.

The base class now has hooks such as these: a view type that is 0 by default, isAttached which is false, itemFlags() which reads flags, bind, isSameContent, canAcceptDrop which is false, and onFocus which does nothing. It has no hook for clicks, long presses or grid span. The new tutorial card wants to span every column. The item-row base class overrides onClick so that a click starts its action, and it reads flag bit 2 to blank the title. So the base class must declare these members. I give each one a default that changes nothing for rows that don't override it: isFullWidth is false, so a row takes one column. onLongClick returns false, meaning the long press was not taken. onClick does nothing.

I add setHideLabel as a small setter that sets or clears bit 2 and leaves the other bits of flags alone. That keeps callers from editing the flag bits by hand. A test should check that calling setHideLabel(true) and then setHideLabel(false) returns every other bit unchanged. It should also check the defaults. The grid span lookup and the click dispatch probably need a look, to be sure they call these hooks.